The rank list lets a viewer turn lurking mode on or off for the channel they are watching. The profile view model, however, gives the rank list no way to send privacy options to the server. It also offers no simple way to re-read the signed-in user's own profile, so the privacy flags the list shows can go stale. The rank list needs to send the new privacy options for a channel and get the server's reply back as an observable result. It also needs to refresh the current user's profile so the lurking state it shows is correct.

Each method on ProfileViewModel today sends one gRPC call and returns a fresh MutableLiveData that request handlers fill. getProfile(uid) works this way, and so do the verify-code and contact calls. The view model has no call for the profile service's setPrivacyOptions method, which the rank list's lurking toggle needs. Callers that want their own profile must also look up the uid themselves before calling getProfile.

I'll add an update call that follows the existing pattern exactly. It creates a new MutableLiveData of ApiResult<SetPrivacyOptionsRsp> and builds a ToServiceMsg for "com.cat.protocol.profile.ProfileGrpc#setPrivacyOptions". The request packet is a SetPrivacyOptionsReq carrying the caller's PrivacyOptions and the channel id. The call goes through GrpcClient.sendGrpcRequest with a success handler and an error handler, and both write into that LiveData. A new LiveData per call, rather than one shared field, matches the class contract: each toggle observes only its own reply, not an earlier one. The AppMethodBeat enter and exit calls stay nested in the same order as the other methods. I'll log the channel and the lurking flag; I won't log the whole options message. I'll also add a small accessor that calls getProfile with AccountUtil.getUid(). Its doc says a successful reply refreshes the cached account. That refresh probably already happens in getProfile's success handler, but I still need to confirm it there.

The success and error handler classes for privacy options have to exist in app.remote. They should wrap the response and any error into ApiResult the same way the profile handlers do. The rank list also sets a lifecycleOwner field on the view model, so I need to check that the field name lines up on the base class. The caller builds the PrivacyOptions, so this method passes them through unchanged. A zero or stale channel id is sent as given.

A test should check that the request goes to the setPrivacyOptions method name and carries both the options and the channel id. It should check that a server reply reaches the returned LiveData as a successful ApiResult, and that a failure comes back as an error result. For the profile accessor, it should check that the request uses the current account's uid.